The multiplayer play screen still talks to the fragment manager and to its resources through opaque single-letter calls and constant tables whose names say nothing about what they mean, such as a() and b() and ResourceIdTable. It also uses an info-alert helper that the rest of the app is moving away from. The code is hard to read and easy to break, and it is out of step with the other screens being moved to the standard AndroidX fragment API and the app's own generated resources. The screen should behave exactly as it does now while reading like ordinary Android code.

MPPlayFragment finds its child fragments by tag through getChildFragmentManager().a(name). It adds the lobby through a transaction built with getChildFragmentManager().a(), transaction.b(container, fragment, tag), transaction.b() and getChildFragmentManager().b(). Its layout, container id and two sound ids come from LayoutRes, ResourceIdTable and, oddly, AnalyticsEvents. Info messages go through AlertHelper.showInfo. These names are unclear, and nothing tells a reader which FragmentManager or FragmentTransaction operation each letter stands for. PlayFragment, MatchWaitDialog and LogosFragment are getting the same treatment, so this screen should follow the same conventions.

The mapping has to be worked out from the arguments and from how the calls are used. A one-argument lookup taking a class-name string is findFragmentByTag. A no-argument call that returns a FragmentTransaction is beginTransaction. A three-argument call of container id, fragment and tag on a transaction is replace. The no-argument manager call after committing is executePendingTransactions. The commit is the delicate part. In PlayFragment the commit is written as a() and reads as commit(), but here it is b(), so it is probably a different variant. I read it as commitAllowingStateLoss. I should not quietly turn it into a plain commit, because that would change behaviour when the lobby is shown late in the lifecycle.

For resources I use R throughout: R.id.playContainer, R.layout.mpPlayFragment, and R.raw.mpLobbySound and R.raw.mpMatchSound for the two sounds passed to SoundManager.loadSounds. The sound ids currently live in a class named AnalyticsEvents, which is misleading. Moving them to R.raw puts them under a name that matches what they are. Once nothing references AlertHelper or the app.resources tables, their imports go. The i.a.p.c_2 import stays as it is; working out what it is belongs to a separate step. For the info message I call DialogHelper.showInfo with a fully qualified name. There is also a DialogHelper under views.dialogs, so the full name avoids ambiguity. I still need to check that the helpers variant really has a showInfo taking an activity and a message.

The behaviour to keep is the guard around adding the lobby. It only runs when the activity exists, the activity is not finishing, and the fragment is added. If a MatchesFragment is already registered under its class-name tag, it returns early, so repeated calls never stack a second lobby. The two lookup helpers must still return a fragment only when it is non-null, has a view, is the right type, and is both added and visible; otherwise they return null. Neither guard changes here. I am only renaming the calls inside them.

Something else to confirm is that the R ids and names actually exist under these names in the layout, id and raw resources. A camel-case name like mpPlayFragment is unusual for a layout file, so the build will tell me quickly if it is wrong. Other callers of AlertHelper and of the removed resource tables are probably being migrated in the files not touched here, and I want that confirmed before the tables go away.

A test should pin down that calling the lobby-show path twice leaves exactly one MatchesFragment under its tag in playContainer. It should check that the lookup helpers return null when the fragment is absent or not visible, and that adding after onSaveInstanceState does not throw. It should also check that the inflated view and the two loaded sounds match what the screen used before.